The filter page's compare-operator list is not covered by any test, so nothing guards that OperatorService.getOperatorList keeps returning the hrss_comoperator rows in the order the page expects, each with its display name and value. A broken seed or mapping would leave users with a wrong or empty operator dropdown when they build search filters. A test is wanted that pins the operator values in order and the name/value pair of a typical row.

CustomFilterRuleServiceTest covers issue 13: a custom filter rule loaded through CustomFilterServiceHelper, a custom filter class, and the ClassNotFoundException for an unknown class name. It says nothing about compare operators. OperatorService.getOperatorList returns a List of Map<String, String> built from the hrss_comoperator rows, each map carrying "name" and "value". I am putting the check in this test class because operators belong to the same filter page, and I am extending the class comment to mention issue 16. The sibling SearchSceneBusQueryServiceTest covers the scene side of the same issue.

The test starts DemoEnv so the operator rows are seeded. It maps every entry to its "value" and compares against the full ordered list: "=", "!=", ">", ">=", "<", "<=", "contains", "not contains", "in", "not in". That catches missing rows, extra rows and reordering at once. It also checks one whole map by equality, index 7, which should be {name: 不包含, value: not contains}. That confirms the map holds exactly those two keys and that the Chinese display name comes through intact. I picked a two-word operator to guard against trimming or splitting. The test needs imports for List, Map and Collectors. No production code is touched here, though the seed data probably has to supply these rows in this order.